BaseActivity exposes several public fields that all hold the same per-screen request tag: tag, requestTag, requestQueue, headers and POST. Call sites pick among them at random, so a line like post(url, POST, ...) or requestJsonArray(url, requestQueue, ...) reads as though it passes an HTTP method, a queue or headers, when it only passes a tag. This misleads anyone who reads or changes the networking code. The screens should pass the request tag under a name that says it is a tag, and the misleading aliases should go away.

In this lesson detail screen, the three requestJsonArray calls pass this.requestQueue (or activity.requestQueue from inside the listener) as their second argument: the all_course_info list call in loadLessonList, the per-id course_info calls in the loop, and the course_info call in the setup code. BaseActivity sets requestQueue to the same value as tag, which is getClass().getSimpleName(), so the requests are tagged correctly. The name is the only problem. It suggests a Volley queue is being handed over, not a tag.

I plan to remove requestQueue, headers and POST from BaseActivity and keep tag plus requestTag. requestTag stays because it is probably still used somewhere, and its comment will say it holds the same tag. I could rename everything to requestTag, but tag is the field the others were copied from, and it is short, so I'll use tag everywhere. Every call site of the removed fields then has to change. In this file that is the three calls, all switched to tag. MineDetailActivity passes headers to ConsumeRequest and HduInHTTP. MainActivity passes POST to three post calls. After the fields are deleted, a build will fail at any use I missed, and that is the check I want.

Behaviour should not change. Every request still carries the simple class name as its tag, so any cancel-by-tag logic keyed on that string still matches. The anonymous listener reaches the field through the captured activity reference, so it stays activity.tag rather than this.tag. No new test is really needed. An existing check that requests are tagged with the activity's simple name would still pass and would confirm nothing moved.